The payment screens (the pay confirmation activity, the pay card activity and the pay method activity) each keep their PayPresenter in a field called mOrderPresenter. The name points to an order presenter, yet every call made through it (preview, check, save, ETC saves, empty card fetch, pay type, pay) goes to the payment contract. Someone reading or changing these screens can easily think they talk to the order module. Rename the field in all three activities so it matches the presenter type and the contract they implement. There should be no change in behaviour.

In the pay confirmation activity, addPresenters builds a PayPresenter, registers it with addToPresenters, and stores it in mOrderPresenter. From then on, every request goes through that field. That covers requestPreview in the init path. It covers requestCheck for the address, self-pickup and auto strategy branches. It covers requestSave for the same branches, plus requestSaveEtc and requestSaveEtcRight for the two ETC types. The activity implements PayContract.View, so the field's type and the contract agree. Only the field name is out of line with them.

The cause is probably copying. The field name looks carried over from an order screen. PayCardActivity and PayMethodActivity have the same mismatch: the card screen calls fetchEmptyCard, requestCheck and requestSave through mOrderPresenter, and the method screen calls requestType and requestPay. If I fix only one file, the three payment screens will disagree with each other. So I rename the field in all three, which keeps them consistent.

I choose mPayPresenter because it follows the existing pattern of an m prefix plus the type's base name, just as mAdapter and mRecyclerView do in these classes. I could leave the name alone and add a comment, but that keeps the misleading name at every call site, and the call sites are where a reader actually gets confused. I could also think about pulling the shared presenter setup into a common base class, but that changes structure and goes past what is asked.

This is a private rename, so the edge cases are about missing a spot. Every reference has to change together, or the class will not compile. In the confirmation activity the references sit in addPresenters, in the preview request, in the switch over shopBean.getType() inside both the check and the save paths, and in the ETC and ETC-rights branches. None of the arguments, branch conditions or toast messages change. For example, "请先选择收货地址", "请先选择自提网点", "参数不足" and "身份证校验不合法" all keep their current wording and position. The comments explaining that card binding sends no request here and that right codes are read only at save time stay as they are. Because the field is private, no other class can see the old name. I will still grep for mOrderPresenter to make sure nothing outside the field's own class refers to it, and to check whether any order-side activity really uses that name for an actual order presenter, since those should be left alone.

Nothing else has to change. Since the fields are private, no layouts, intents or presenter code depend on them. The intent keys such as Key_Intent_Type and Key_Intent_Is_From_Order, and the BindEvent handling in the card screen, stay the same.

For tests, the important thing is that behaviour is identical. A successful compile proves that all references were updated. Beyond that, I will run the flows by hand or with existing UI tests. On the confirmation screen, a preview load followed by check and save for each type should send the same presenter calls with the same arguments. On the card screen, fetchEmptyCard should fire on init and again on a type 0 BindEvent. On the method screen, entering from the order list should call requestType, and confirming should call requestPay.